The alternatives button on the push message list does nothing when its click goes through the shared category click listener, because the branch for that kind is only a comment. Tapping it should open the alternatives screen, just as the inline handler does today.

Kind 24 in CategoryClickListener is currently an empty branch. It holds only commented-out code that casts the target to PushMessageListFragment and asks for notification permission with a TargetCallback. That request relies on a notificationPermission member and a TargetCallback that I can't count on having here. Meanwhile PushMessageListFragment wires alternativesButton with an inline lambda that calls navigator.openAlternatives(requireActivity(), FragmentUtils.getNavigation(this)). I want that click to go through CategoryClickListener(this, 24), which means the branch has to do real work.

I cast the target to PushMessageListFragment and call fragment.navigator.openAlternatives with the same arguments the lambda used. I leave the permission request commented out, with a note saying the screen opens the alternatives right away. Reviving it would need pieces I can't confirm. navigator has to be reachable from this listener, which probably needs a check. A test should pin down that tapping alternativesButton opens the alternatives exactly as before. It should also show that no permission prompt comes first.